When the search listing fragment's view is rebuilt after returning from the back stack, it creates a new ad banner. The previous banner is never destroyed and only the last one gets cleaned up when the fragment dies. Each banner should be released once it is replaced, so banners do not pile up and leak.

The fragment holds its banner in the `adView` field. In `onCreateView`, after binding with ButterKnife, it takes the AdView from the new root view and loads a fresh AdRequest into it. `onDestroy` destroys whatever `adView` refers to, and its comment says the banner lives and dies with the fragment, not its view. But a fragment on the back stack gets its view created again while the fragment instance survives. Each time, the field is simply overwritten, so the earlier AdView is never destroyed and only the last one is cleaned up in `onDestroy`.

The simplest fix is to destroy the old `adView` just before the field is reassigned in `onCreateView`. The null check covers the first creation. Releasing the banner in `onDestroyView` would be the other obvious place, but I am keeping the lifetime already written down in the comments and only handling the replacement. The `onDestroy` comment needs updating to match. A test should take the fragment to the back stack and back several times, check that each replaced AdView has `destroy` called once, and check that the final one is destroyed in `onDestroy`.